The TV QR login test does not check the real confirm path. Today it fakes the login page by making the WebView navigate directly to the "confirmed" status URL. It never opens the page, never follows the page's own confirm link, and never checks that the TV can read back the reader's answer. We want the test to drive the confirm link the way a reader would. It should then check that the TV side gets "confirmed" back, and that the confirmation screen still shows its toast and closes.

Right now the confirmation test hands shouldOverrideUrlLoading a made-up navigation to the ".../qr/status/confirmed" URL and then asserts the toast and the delayed finish. That only proves the client reacts to a status URL. It never loads the link through anything and never checks that the TV's answer is stored. The other job tests already start a NewsServer and point StubServerInterceptor at it through the system property, so I can do the same here. I'll load LINK, pull the confirm href (anything ending in /confirmed) from the returned page with a regex, and first assert that the WebViewClient does not override that navigation, so it returns false. Then I'll load it, which should lead on to the status URL and produce the "LOGIN CONFIRMED" toast.

After that I poll the TV endpoint with code ABC123 and parse the JSON with Gson. I assert that status is "confirmed", which shows the server kept the answer for the TV side. The existing checks stay: the activity is not finishing right away and is finishing after idling three seconds. The server setup needs a try/finally that clears the property and stops the server, so that a failed assertion doesn't leave the stub wired into later tests. The load helper and the stub's handling of the confirm and poll routes probably need a look to make sure they exist and behave this way.